The mobile-network setup in UpdateTest passes the bare number 13 as the network subtype. A reader cannot tell what that number means. The test should state plainly that it simulates an LTE mobile connection, so its intent is clear and easier to maintain.

The @Before method mobileNetwork builds a NetworkInfo through ShadowNetworkInfo.newInstance. It passes CONNECTED as the detailed state, TYPE_MOBILE as the type, the number 13 as the subtype, true for availability and CONNECTED as the state. It then sets mTypeName to "MOBILE" and installs the info on the ConnectivityManager. The number 13 is the Android subtype value for LTE, but nothing in the test says so. Anyone checking how the update flow treats cellular connections has to look the value up.

I will use TelephonyManager.NETWORK_TYPE_LTE in its place and add the TelephonyManager import. The constant has the same value as 13, so the simulated network does not change and the test's behaviour stays the same. This also matches how the test already uses ConnectivityManager.TYPE_MOBILE for the type argument. No assertions need to change. The test should still pin the update dialog's behaviour on a connected LTE mobile network.